The settings toggle list declares its values with the wrong types, and this is spread across many files. The shared `DefaultParams.defaultStyle` value is typed as an arrangement strategy, but it is only ever compared against `rememberedValue()` to detect an empty slot. The first argument of each toggle row is cast to `JsonWriter`, which has nothing to do with JSON. These type names mislead anyone reading the code and no longer line up with the declarations elsewhere. Every toggle, including the default branch, should declare what it actually receives, with no change to what the screen shows or does.

Right now `invoke` in `SettingsToggleComposable` starts by reading `DefaultParams.defaultStyle` into a local declared as `ArrangementStrategy`. It then switches on `$switchIndex`. Each of cases 0 through 11, and the default branch, casts `obj` to `JsonWriter`, `obj2` to `ComposerHandle`, and unboxes `obj3` as an `Integer` of change flags. The cases differ only in which setting they show and which handler code they pass. The comment in the method says to change them together, and I follow that.

Both type names are wrong about what the values are. Other files make this clear for the sentinel. In `SearchCatalogUi`, `LambdaWrapper` and similar places, `DefaultParams.defaultStyle` only appears in checks such as `nextValue == arrangementStrategy`, which ask whether a remembered slot is still unset. That is an empty-slot marker, not a layout arrangement, so its type becomes `EmptySlot`. The same applies to the first lambda argument here: it is the receiver scope of the row, and `JsonWriter` is not a type it could plausibly be. Its real type is `x04`. That name tells me little, but it is what the argument actually is, and I use it unchanged.

Since `defaultStyle` now has a different declared type, every local that holds it probably has to change too, or it stops compiling. That is why the same one-line edit appears in `ScreenContentLambda6`, `ScreenComposeLambda`, `SendToButtonContent`, `ContentLambda6`, `LambdaWrapper` and `SearchCatalogUi`. The other fixes around them follow the same idea. Scope arguments become `AppPage`, `ArchiveInfo` becomes `FilterSelection` with field names that say what they mean, and `MainActivity` references point to `STABILITY` and `requestBuilder`. Any remaining users of the old types still need a search once this is done.

I thought about a more thorough cleanup: renaming the local `arrangementStrategy` itself, or renaming `stickyHeaderState` and `screenStatistics`, which are also misleading. I'm leaving the local names alone for now. Changing only the types keeps the edit mechanical and identical across all thirteen branches and all the files, so it is easy to check for a slip. Renaming the locals can come in a separate pass. I also don't want to merge the thirteen branches into one table-driven branch. That would change the code's structure, and this task is only about types.

The edge cases are the casts. The cast to `x04` is checked when the code runs. If whatever calls this block passes a scope of a different class, every index, including negative ones that reach the default branch, would throw `ClassCastException` before anything is drawn. The calling code therefore needs a look to confirm it really passes an `x04`. Unboxing `obj3` is unaffected: a null flags argument still throws `NullPointerException`, as the existing comment says. The `unit` return and the comparison of `defaultStyle` against remembered values keep the same meaning, because only the declared type changes, not the object.

A test should build the settings screen and call the block for every index from 0 to 11, plus an out-of-range one such as -1 or 12. It should check that each row shows the expected setting, for example `keepScreenOnWhileDownloading` for case 1 and `detectClipboardShare` for the default, and passes the expected handler code, for example 14 for case 1 and 9 for the default. It should also check that the first-composition check against the sentinel still creates remembered values exactly once.